In the menu listener, the network stream case builds its DRM option list by calling the Kotlin collections helper through its fully qualified name. That is inconsistent with how the rest of the file and codebase use imports and makes the code noisier. The call should read like the surrounding code, with no behavior change.

In the network_stream_btn case, MenuItemSelectedListener builds the list of DRM choices ("None", "ClearKey", "PlayReady", "Widevine") with kotlin.collections.CollectionsKt.listOf, written out in full. The same list feeds both the input dialog and the start listener. Elsewhere the file already imports Unit, Intrinsics, NavController and NavigationUI and refers to them by simple name. Other classes are getting the same tidying. BuilderDismissListener, StreamStartClickListener and SearchMenuListener are dropping fully qualified Intrinsics and NavController references. HighlightsAdapter and ChannelsAdapter are dropping redundant casts. This spot is the odd one out here.

I'll add an import for kotlin.collections.CollectionsKt next to the other Kotlin imports and call CollectionsKt.listOf directly. I need to check that no other class named CollectionsKt is imported in this file, so the simple name resolves to the Kotlin one. The array contents and their order stay exactly the same, so the dialog options don't change. No new test is needed beyond confirming that the file compiles and the stream dialog still lists the same four options.